ToggleEltaRioUseCase's completion callback casts its delegate to the opaque Kc.j_2, and it uses TrackingCallback. The callback should instead name the translate model manager it actually needs, and reach the tracking type through its current name, consistent with the related loader.

Today onComplete in ToggleEltaRioUseCase casts delegate to Kc.j_2 and then calls manager.a.zzd with a zzvd built from zzor and zznh set to zzoz.BASE_TRANSLATE. The name Kc.j_2 gives a reader nothing about what is expected. What onComplete needs is TranslateRemoteModelManager, whose field a receives the event, so I cast to that. EventEltaRioLoader is moving the same way, and its doc comment now says delegate must be a TranslateRemoteModelManager for onComplete. Separately, TrackingCallback is reached by importing app.tracking2.EventSink under the alias TrackingCallback. The alias keeps every existing use of TrackingCallback in this file compiling without touching each one.

The cast is checked at runtime, so a delegate of another type still throws ClassCastException. Callers that build this use case for onComplete probably need a look to confirm they pass a TranslateRemoteModelManager. A test should complete a Task with such a manager as the delegate and check that field a gets the event with BASE_TRANSLATE.